The test helper's start only returns once the splash has passed and MainAppPage is showing. Tests that need to check the splash itself, such as the logo's centering and the page stack before the delay, have to build the activity by hand. I want a shared way to launch the app, stop at the splash, and then advance time explicitly.

Right now `start(serverVersionCode)` does everything at once. It writes a temp update.json with the given version code, builds `main` through Robolectric and keeps the controller and activity, points the app at the server, idles 2100 ms, and returns the MainAppPage. The start-up test can't use it, because it has to assert on the splash before those 2100 ms run. So it calls `Robolectric.buildActivity` itself, never gets the update.json setup or `server.pointAppAt()`, and drives the looper directly.

I'll move everything up to and including `pointAppAt` into a separate static `launch(int)` that leaves the app on the splash. `start` then just calls launch, idles 2100, and fetches MainAppPage, so the callers it already has behave the same. I prefer this to giving `start` a flag, because the two call sites read more clearly this way.

The start-up test can then call `launch(1)`. It checks that the logo is centred in the root and that the stack is only "mainpage". Then it calls `idle(2100)` and checks MainAppPage. At the end it should wait for the updater to log that no update is available, which shows the server wiring works through this path too.